Every repository test repeats the same three lines to get a repository. Each one casts the application to MVVMApplication, takes its component, and builds a ViewModelFactories2 with a fresh SavedStateHandle. This wiring belongs in one shared test helper, so that a change to the DI graph means editing one place and not every test.

Right now StopRepositoryImplTest's setup signs in through SignedIn.as. It then casts the Robolectric application to MVVMApplication, takes its AppComponent2, and builds a ViewModelFactories2 from that component, a wrapping app.di2.AppComponent, and a new SavedStateHandle before calling provideStopRepository. The Document, Driver, Load and Route tests and AccountUseCaseTest copy the same construction and differ only in which provider they call. So any change to the ViewModelFactories2 constructor means touching all of them.

SignedIn already holds the sign-in setup, so I'm adding a static viewModelComponent(Application) there that does the cast and construction and returns the factories object. Each test then calls the provider it needs on that object. Returning the factories rather than one method per repository keeps the helper small, and it also covers the Route test, which needs getMapViewModelProvider. Each test should end up with the same repository it gets today. AccountUseCaseTest needs a new import of start.SignedIn, and the unused imports in every test go away.